When the work type picker comes back with an empty selection, the list of selected work types is cleared, but the label still shows the old type name and its filled style. The label should go back to its initial "请选择工种" prompt look, so the screen matches the actual state.

In the activity-result handler of SelectWorkTypeCityActivity, selectedWorkTypes is cleared before the serializable "key_selected" result is cast. The label tvViewWorkType is only touched when the result is non-empty: it gets the f5f5f5 rounded background and the first type's name. When the result is empty, nothing resets the label. It keeps the previous name and styling even though selectedWorkTypes is empty. updateConfirmButtonState then runs against an empty list, so the button and the label disagree.

I'll add an else branch that resets the label to the placeholder look. That means the 999999 grey text colour, 15f text size, a null background and the "请选择工种" text. This probably mirrors how the label is set up at first, and that setup still needs a check so the values match exactly. I'm keeping the existing comment but correcting what it says about the label. A test should confirm that picking something and then returning an empty list restores the placeholder text and style and leaves selectedWorkTypes empty.